The face verification presenter still reaches into the panel view through unclear field names: view.l for the camera controller, its flag u, its method c(), and view.c for the frame handed to the step update. That makes the capture flow hard to follow and to maintain. The presenter should read clearly in terms of the camera session, its open state, closing the camera and the face frame, with behaviour unchanged.

Today onResult takes view.l, locks on it and sets u to true. The comment there already calls this an update made under the controller's own lock. The step display path copies viewHandler3.c into stepUpdateTask.b. When the state's ordinal is 4, the final-result path calls view.l.c() before passing the base image to view.a. The other files in this change already rename the panel's members. The flash layout listener now reaches faceFrame, and the draw listener reads panel.cameraSession.frameHolder. So the presenter has to follow the same names, or it will not compile.

I am renaming the field and type to cameraSession of type CameraSession. I am also renaming u to open, c() to closeCamera(), view.c to faceFrame, and the step title's type to FaceVerificationPrompt. Locking stays on the session object itself, and the flag is written inside that synchronized block, so other threads that hold the lock still see the update. I am leaving the other single-letter members (r, s, e, p, a, b) alone for now to keep this step small. Anything else that touches these members must be updated too, and that still needs checking across the project. There is no behaviour change to test beyond a build and a capture run. A useful check is that the session is marked open on the first frame result and closed before the base image is shown.